The face-selection callback still holds its face state as the old composition MutableValue, while the compare UI is moving to Compose's MutableState. Because of that, the callback cannot be given the same state objects as the rest of the screen. It should accept and hold MutableState<FaceModel> and keep its current behaviour.

RectSelectCallback is a one-argument lambda. It stores a Rect-to-UnitValue callback, a FaceModel, and a MutableValue<FaceModel> from the composition package. Its constructor passes arity 1 to LambdaBase. Other compare UI classes are switching to androidx.compose.runtime.MutableState: DrawableSizeListener now takes MutableState<Float>, and the new ImageSizeModifier reads its width and height through MutableState.getValue. Callers will now be creating MutableState objects, so this class has to use the same type or they will no longer fit together.

The fix is a type swap. I change the import, the type of the `state` field, and the constructor parameter. I leave the field names, the cast of the callback, and the super(1) call as they are. The invoke body probably reads or writes `state` through getValue/setValue, so I need to check that those calls exist with the same shape on MutableState. Every call site that builds RectSelectCallback also has to pass a MutableState. A test should confirm that selecting a rect still updates the shared state and still calls the callback.